The compiled selection sets for the FRUX data query are written with helpers whose names (s_2.o, r_2.e, p_2.a_2, n_2.a_2, x_2, m0_2.e, eq.x_2.a) say nothing about what they do. Reading, reviewing or extending the query means guessing which call builds a field, an argument, a variable, a list or a non-null type. The sibling query classes are moving to the readable GraphQL client and Kotlin collection API, and this one should match them. The query it describes must stay exactly the same: the same fields, arguments, values, types and nesting.

Today the static block builds three lists. fruxDataSelections passes an array of p_2 values to s_2.o, and there are fifteen of them, each made by p_2.a_2 with a name and StringSchema's definition. Each gets a single argument named "locale" through .a(r_2.e(...)) and is finished with .b(). fruxDataCollectionSelections wraps one "items" field. Its type is FruxDataDefinition's definition passed through ng.r_2.a and then ng.r_2.b, and it nests the data selections through .d. rootSelections wraps "fruxDataCollection" with six arguments: limit 1, locale and preview bound to x_2 variables, order with no value, skip 0, and where set to a one-entry map from "id" to the id variable.

The logic is fine. The problem is that every builder step hides behind a letter. From how they are used, I read p_2.a_2 as the field builder, .a as its arguments setter, .d as its selections setter and .b as build. On the argument builder, .b sets the value and .a builds. s_2.o and r_2.e make lists, and x_2 is a variable reference. I read the type wrapping as not-null around list, with b on the outside, so that is probably CompiledNotNullType around CompiledListType. That one I check against the schema for "items" before I commit to it.

I could add comments that explain each short name. But GuildEarlyAccessQuery, GuildLandingScreenQuery and TelveViaScreenSetQuery are being rewritten to use the Apollo Compiled* types and the Kotlin stdlib helpers directly, and I want all these query classes to read the same way. So I use CompiledField.Builder with arguments, selections and build. Each argument is a CompiledArgument.Builder, built from a CompiledArgumentDefinition.Builder on the name. Variables become CompiledVariable, lists come from CollectionsKt.listOf, and the where map comes from MapsKt.mapOf with TuplesKt.to. The argument builder now takes a definition object rather than a bare name. That only adds a build step and leaves the name unchanged.

Some things need care. The six root arguments must stay in their current order, and order must still carry no value. The nested fields must keep naming locale without a value, as the comment says, because values are bound only at the root. The literals 1 and 0 go to value as boxed integers, as before. The array form of listOf is used for the fifteen fields and the six arguments, and the single-element form for the one-item lists. The block still assigns fruxDataSelections before fruxDataCollectionSelections and rootSelections, since each later list reads the one before it. The comment about adding a field as one more array entry still holds.

The fq and ng imports go, and the Apollo and Kotlin ones come in. eq.x_2 was used fully qualified, so nothing imports it. The public fields keep their List types, so code that reads fruxDataSelections or rootSelections should not notice. Whether anything else still uses the old helper classes needs a look before anyone removes them.

A test should pin down the structure, not the way it was built. It should check the root field name and type, the argument names in order with their values or variable names, and that order has no value. It should check the where map, that the "items" type is non-null around a list of FruxDataDefinition, and that each of the fifteen nested field names carries exactly one "locale" argument with no value. Checking these properties against fixed expectations would catch a swapped list/non-null wrapper or a dropped argument.